When a social group is being created, the group profile image is loaded from a hardcoded "/data/data/<package>/app_Profile/" path. On devices or user profiles where the app's data directory lives somewhere else, the image is not found and the default picture appears. The saved group image should load on every device.

In SocialGroupCreationFragment, when PrileLixProperties.GroupProfileImage is set, the code builds the file path by hand: "/data/data/", then the package name, then "/app_Profile/", then the image name. It passes that to BitmapFactory.decodeFile and makes a 100×100 thumbnail. The data directory is not always under /data/data. Secondary users and some devices use other locations. In those cases decodeFile returns null, and the existing fallback shows default_profile_pic even though the image was saved. "app_Profile" is the directory that Context.getDir("Profile", MODE_PRIVATE) creates. So I ask the activity for getDir("Profile", Context.MODE_PRIVATE) and append "/" and the image name. That resolves to the real private directory instead of a guessed one.

The null check and the fallback to the default drawable stay as they are, so a missing or undecodable file still degrades the same way. The code that writes the image probably also needs a look, to confirm it saves through the same "Profile" directory. A test should save an image through getDir("Profile") and check that the fragment produces a non-null 100×100 thumbnail. It should also check that a missing file still gives the default picture.